The view-binding classes (ViewErrorBinding, TvItemRecipeTagBinding and the others) find their child views through an in-project ViewFinder helper and read IDs from R.ViewIds. The package name of that helper differs from file to file. Each class should use the standard AndroidX view-binding lookup and the usual R.id constants. Lookup order and missing-view reporting must stay as they are.

Right now ViewErrorBinding.bind looks up btnRetry, imgIconError, txtMessageError and txtTitleError through ViewFinder.findView, with IDs taken from R.ViewIds. Each result is cast to its widget type. The class imports views.ViewFinder. Most of the sibling bindings use a ViewFinder.find variant, and their import comes from views, util or y8, and some of them import R.ViewIds on its own. So one simple job is spread over several unclear helpers. AndroidX already provides ViewBindings.findChildViewById, and R.id is the normal place for these IDs. I'll replace the import, switch each lookup to findChildViewById, and use R.id.* for the id variable too. That way the missing-view error still names the right ID.

I'm not going to unify the custom helper, because it would still be project-specific code with no clear owner. I'll keep the explicit casts in this file. The generic return would allow dropping them, but keeping them leaves the change minimal. The missingId block and the check order must stay the same: btnRetry is checked first, so it is the one named when several views are missing. A test should inflate a layout that lacks some views and check that the exception names the first missing ID in that order. It should also check that a full layout binds every field. The other bindings need the same treatment. Any remaining uses of R.ViewIds or ViewFinder still need a look.